The battery-saving mode screen toggles its custom, long-life and classic sections from a click listener, and it loads the expand and collapse arrow icons through a helper called `a_2.b0` in package `a`. What that helper does is unclear from its name. A reader cannot tell whether it is a plain drawable lookup or something with side effects. The icons should come from the standard AndroidX drawable lookup, so the listener is readable and depends on a known, maintained API. Visible behaviour must not change: the same icons appear in the same states.

In `ModeClickListener`, cases 0, 1 and 2 each follow the same pattern. The listener reads a flag on the `BatterySavingMode` fragment: `isCustomMode`, `isLongLifeMode` or `isClassicMode`. If the flag is set, it makes the matching content view VISIBLE and sets the arrow icon to drawable 2131231109. If not, it sets the view to GONE and uses drawable 2131231106. Both icons are fetched with `a_2.b0(requireContext(), id)`. From the call sites it looks like it takes a context and a drawable id and returns a drawable, but the name says nothing, and the reader has to chase it down to be sure.

I'm swapping each `a_2.b0` call for `AppCompatResources.getDrawable(context, id)` and replacing the `a.a_2` import with `androidx.appcompat.content.res.AppCompatResources`. AppCompat's lookup also handles vector drawables on older API levels, which matters if these arrow icons are vectors. I'm choosing it over `ContextCompat.getDrawable`, which the adapter-side pattern with `ContextCompat.getColor` might suggest, because the AppCompat version is the safer pick for vector resources inside an ImageView. The drawable ids, the visibility logic and the `requireContext()` calls stay exactly as they are. Only the lookup changes.

The same cleanup is happening elsewhere. `SelectableListAdapter` moves from `I.h_2.getColor` to `ContextCompat.getColor`. I still need to check whether any other callers of `a_2.b0` remain before that helper can go. A test should pin down, for each of the three modes, that toggling the flag on shows the content view with drawable 2131231109, and toggling it off hides the view as GONE with 2131231106. Ideally it compares drawable constant state or resource id so a mix-up between the two icons is caught.